The equalizer and bass boost only move to a new player's audio session when the app happens to receive the session-id broadcast. If nothing in the app is listening at that moment, the effects stay attached to a session that has already been released and the sound is played without them. The effects should follow every new player session on their own, switched on or off as Settings says, and be freed when the player goes away. The hub tests should also check that choosing a nab adapter is saved and reaches the recorder.

Right now `MediaPlayerService.onAudioSessionReady` and `onPlayerReleased` do nothing. Their comments say the effects in `App.effects` move only when the app hears the SERVICE_SESSION_ID broadcast, and that they stay on the old session until the next id arrives. So whether the equalizer works depends on a receiver being registered. When the service runs without the app listening, the effects keep pointing at a dead session.

I'll have the service call `App.effects.onSessionId(audioSessionId)` in `onAudioSessionReady`, which runs before the id is broadcast. In `onPlayerReleased` it will release the equalizer and the bass boost. I could instead register a receiver inside the service, or leave everything to the broadcast. Both keep the service free of App, but both still leave the effects a step behind the player. Tying the effects to the player lifecycle is the direct fix. The cost is that the service now imports App.

The Hub volume test previously relied on the broadcast alone to attach the equalizer to the new session. Now it has to do what the real flow does: call `onAudioSessionReady(++session)` on a built `MediaPlayerService` first, then send the broadcast with the same id. Whether the app's broadcast handler still touches the effects needs a look. The PlaybackService test should assert that `App.effects.equalizer.sessionId` matches the player's audio session id. While I'm in the hub test, I'll also pin down the adapter picker. With the first reels10 entry chosen, the nab adapter grid should hold 2 entries. Picking the second should store `NabAdapterId` as 1 in RecorderSettings and show up in PlayerFragment's `recorderView`.